The theme picker content still drives composition through the public Compose runtime API: it casts to `Composer` and calls `shouldExecute`, `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()` and similar. The composer this project actually passes around is a different type with different member names, so the picker does not build or link against the runtime we ship. I want the picker to talk to the project's own composer in the same way its neighbouring screens do. Its behaviour must stay identical: the same groups and keys, the same cached icons and actions, and the same skip path.

Right now `ThemePickerContent.invoke` casts `composerArg` to `androidx.compose.runtime.Composer` and then casts that again to `Composer` for `composerImpl`. Everything after that uses the public method names. The helpers it calls, such as `dy5.a`, `a60.K`, `h57.e`, `rememberDynamicColorScheme_CdFb_wI` and `ProfileCard`, all take that same `composerImpl`. The other screens changing alongside it, `PracticeScreenContent`, `ItemsContent` and `HandleKt.DrawStatusSection`, switch from `Composer` to `au0`/`te2` at the same time. So the runtime here probably exposes the composer only as `au0`, with `te2` as the implementation, and the public imports are the one thing keeping this file from matching. The meaning of the short names is unclear, so I rely on the correspondence the sibling files use.

The fix is a one-to-one mapping rather than an adapter that implements `Composer` over `te2`. An adapter would need to reproduce the whole interface. It would also have to be unwrapped again for every helper that expects the project type. And it would leave this file inconsistent with the siblings that now cast straight to `te2`.

Here is the mapping I apply:
- `shouldExecute` becomes `T`, with the argument order reversed, so it is `T(changedBit, shouldCompose)`.
- `getCompositeKeyHashCode()` becomes the field `T`.
- `getCurrentCompositionLocalMap()` becomes `m()`, returning `jw4`.
- `startReusableNode` becomes `f0`.
- `getInserting()` becomes the field `S`.
- `createNode` becomes `l`, and `useNode` becomes `o0`.
- `startReplaceGroup` becomes `c0`.
- `endReplaceGroup` becomes `r(false)`, and `endNode` becomes `r(true)`.
- `consume` becomes `k`.
- `rememberedValue` becomes `O`, and `updateRememberedValue` becomes `l0`.
- The empty marker becomes `yt0.b`.
- `skipToGroupEnd` becomes `W`.

The `changed` overloads need care because they split by argument type. Object arguments such as `colorScheme` and `callback` go to `g`. Ints such as the ordinals go to `e`, the long `seed` goes to `f`, and the boolean `isEnabled` goes to `h`. This matches how `DrawStatusSection` maps `changed(metricState)` to `g` and `changed(0)` to `e`.

The easy mistakes are the reversed argument order of `T` and the `r(false)`/`r(true)` split. After the card loop, the replace group `1845947330` has to close with `r(false)` before the node closes with `r(true)`. Swapping them would unbalance the slot table. Every `c0` key must still pair with exactly one `r(false)` on each path:
- Each of the three ordinal branches opens and closes its own group.
- The `showExtras` group `695660801` opens and closes around the palette rows.
- The empty group `695949101` opens and closes when extras are off.

The throw path through `LocaleSets.unexpectedBranch` stays as it is and still runs before that branch's group is opened.

Behaviour must not drift. The mask `(intValue & 17) != 16` and `changedBit = intValue & 1` stay the same. The four-way non-short-circuit `|` for the card action keeps evaluating every comparison. The option action still leaves `enabled` out of its key, and the palette action still leaves out the seed. The casts still throw `ClassCastException` on wrong types, now against `au0` and `te2` instead of `Composer`. The method still returns `ro7.a` on both paths. Once nothing refers to them, the two androidx imports are dropped.

Further files change as well, and any other caller that still casts to `Composer` probably needs the same treatment. I should search for leftover `androidx.compose.runtime.Composer` references before I finish.

A test should compose the picker and check that three `ProfileCard`s appear in SYSTEM, LIGHT, DARK order, with exactly one selected. It should confirm that recomposing with an unchanged scheme reuses the stored icon instance. Toggling `enabled` alone should recreate the card action but keep the option action. The skip path, with changed bits set so the masked value is 16, should compose nothing. A composition that runs to completion without a group-imbalance error is the main check that the `r` pairing is right.